Click-tracking tags and toasts are built through a scatter of AppUtils helpers. Some screens use getPageEvent, the system settings screen uses getBuryingPointTag, and resource toasts go through a separate showToastRes. The login screen should build its tags and show its bad-phone toast through the same single tag builder and toast helper as the other screens, so tracking stays consistent and the helpers stay few.

LoginActivity tags three views for click tracking: the get-code button, the user-agreement row and the back icon. It does this with AppUtils.getPageEvent(this, label) under R.id.tag_burying_point. When the phone check fails it shows R.string.error_phone through AppUtils.showToastRes, which looks up the string and passes it to the String overload of showToast. AppUtils is gaining one tag builder, getBuryingPoint(Object page, String label). It takes the page's simple class name, or the page itself if that is a String, and joins it to the label with an underscore. showToast is also getting an int overload that hands the resource id straight to Toast, and showToastRes is going away. So the login screen has to switch to getBuryingPoint and showToast(int) along with the other activities.

What I still need to check is that getBuryingPoint(this, …) gives the same tag strings getPageEvent produced for these labels. If the format differs, existing tracking data would split. A test should pin down that LoginActivity's tags equal "LoginActivity_getCode", "LoginActivity_userAgreement" and "LoginActivity_back", and that the error toast still shows the error_phone text.